When the app's activity is recreated, for example on rotation, universal-link events stop reaching the Flutter listener. Links that arrive in new intents after the configuration change are lost. Deep links into orders should keep working across rotations, just as they do before one.

The plugin relays links from new intents to the "gnh_universal_link_event" stream. The existing tests check that this works for the activity binding the plugin was first attached to. On a configuration change the plugin gets onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with a fresh ActivityPluginBinding. Links sent through that new binding's newIntent never reach the sink. The likely cause is that the new-intent listener is removed on detach and never added to the reattached binding, or stays tied to the old one. I need to confirm which before changing anything.

The fix is for reattach to register the listener on the new binding, running the same path as the first attach. I don't want a second copy of that logic. The stream's sink should survive the cycle: Flutter doesn't cancel and relisten just because of a rotation. Detaching must still drop the old binding so no stale activity is kept. The test should pin down the whole sequence: attach, listen, detach for config changes, reattach with a new binding, then send one link. Exactly that link should be delivered, once.